Every module test that opens a screen from the springboard carries its own copy of the same loop. Each copy finds the springboard grid and clicks the entry whose label mentions the module. This repetition makes the tests noisy, and any change to how the springboard is laid out or tapped has to be made in many places. Tests should open a module's entry through one shared step.

In LibraryTest's openFromSpringboard, the code looks up the GridView by R.id.springboard_grid and loops over its adapter. It checks whether each item's toString() contains "'library'" and, on a match, calls performItemClick(null, i, i) before handing the springboard to Host.openStarted. The Tube, Photos, News, Maps, GMaps, Directory, Courses, Emergency and Athletics tests repeat the same block with only the module key changed, and in Directory and GMaps the springboard reference as well. I want one Host.tapEntry(activity, key) helper that owns the lookup and the click, and each test will just name its module. The loop does not break after a match, and the helper should probably keep those semantics, so behaviour stays the same.

After the switch, the GridView import is unused here and in the other tests, so it goes. The tests still run through Host.openStarted, and the returned activity type stays the same. That means the existing tests themselves show whether the helper still finds and taps the right entry.